In the compare screen's presenter, the activity-result handler tests the result code against a bare -1. It also creates a local activity variable that it never uses. Readers have to know that -1 means a successful result. The check should read as the platform's OK constant, with no dead local, so the intent is clear and behavior is unchanged.

Right now handleActivityResult in ComparePresenter reads the view into a local CompareActivity that nothing uses, and then calls getView() again anyway. It refreshes both panels only when requestCode is 1 and resultCode is -1, and it always returns false so the activity's superclass call still runs. The doc comment explains the -1 as Activity.RESULT_OK, which shows the literal is hard to read. I'll compare against Activity.RESULT_OK directly, drop the unused local, and shorten the comment to match. This needs android.app.Activity imported; I still have to check whether it already is. Behavior stays identical, since RESULT_OK is -1.

The same cleanup fits CompareActivity.setScreenLocked, where 8 and 0 should become View.GONE and View.VISIBLE and the frameLayout alias can go. A test should confirm that request 1 with RESULT_OK refreshes the fragments, any other request or result code does not, and the method still returns false.